The run-file handling in clsRunningBackProtocol catches IOException and then Exception, and both branches do exactly the same thing. The duplication makes the error handling harder to read and maintain. The error path should be a single handler, with no unused imports left over.

In the interval-processing block, writing to the run file and adding the Average_Speed and Average_Pace container data sit inside a try. It has two catches. The IOException one logs under "Run file", sends PROTOCOL_ERROR through LiveActivity.h_run and returns. The catch (Exception e) that follows starts with the same log call and the same PROTOCOL_ERROR message. Because IOException is a subclass of Exception, the general catch already handles it. The specific branch only repeats that code.

I'll drop the IOException catch and keep the general one. Keeping only the IOException branch would leave other runtime failures unhandled, and they must still reach the handler. Once that catch is gone, the java.io.IOException import probably has no other users, but I still need to search the file for other catches or throws clauses before removing it. File, FileOutputStream and OutputStreamWriter stay imported. A test should force a write failure and confirm that PROTOCOL_ERROR is still sent.